The debug menu's tests cover only some of its entries. Three paths have no check. The first is the environment page's branch setting: picking a branch through its search page should store it and make the app's next network request carry that branch's cookie. The second is the config page: it should list every entry of the config the app currently holds. The third is the APM menu: its performance entry should open the simulate page. A separate test of the push debug flow also needs to open the debug menu the same way the existing tests do, without copying that setup.

Right now DriverDebugActivityTest keeps three helpers as private members. The first is `open()`. It runs ServiceHolder, routes "/driver/debug" through the router service, checks that the started intent targets DriverDebugActivity, builds that activity, and returns it with its ActivityDebugBinding. The second is `press()`. It clicks a button, skips any started intent aimed at SplashActivity, checks the target screen, and builds it. The third is `texts()`, which collects the strings of a view tree. Because all three are private instance members, no other test class can reach them. A new push test in another class needs to open the debug menu and press its push entry, and it would have to copy the routing setup to do that.

I'll move all three helpers into a companion object on DriverDebugActivityTest. Their bodies stay the same. The push test can then import `DriverDebugActivityTest.Companion.open`. One alternative is a separate utility file, but the helpers belong with the tests that define what the menu is. Another is a base class, but it would tie the test classes together for only three functions. The existing tests call the helpers without qualification, so moving them doesn't change any call site.

The menu entries that open EnvSettingActivity, DriveConfigInfoActivity and ApmMenuActivity don't all have to start from the menu activity's context. So I'll add a private `entry()` helper. It clicks the entry view and takes the menu's next started activity, falling back to the application's if the menu has none. It then asserts the class name and builds the screen. I'm not confident which context each of these entries uses, so the fallback covers both.

The env test presses `btn_set_pfb_branch` and expects a started-for-result intent to PFBSearchActivity. It then builds that page and types "pfb-driver-42" into the first child of its content layout, an EditText. It clicks the second child and feeds the result back to the env page through `receiveResult`. The test asserts three things: the branch appears in `tv_pfb_name`, AppPrefs.PfbPrefs holds it, and a real `doGet` through INetworkService to a configs URL tagged `pfb=check` reaches DriverServer with a Cookie header containing `_SPC_PFB=pfb-driver-42`. Tagging the query lets me pick my own request out of `DriverServer.received` and ignore the app's background calls. Reaching into the search page by child index is fragile, and I should check that its layout really is an edit field followed by a button. The end point worth pinning down is the cookie on a request that actually goes out, not only the stored preference.

For the config page, I take the config from `AppConfigHolder.instance.awaitConfig()` and convert it with JsonConverter. I assert that it is non-empty, so the loop can't pass with nothing to check. Then I require `config_info` to contain "key : value" followed by a newline for every entry. This depends on the page formatting values the same way JsonObject's toString does, which I'll need to confirm.

The APM test opens ApmMenuActivity and uses `press()` on `R.id.performance_issue` to reach ApmSimulateActivity. The new imports are AppConfigHolder, INetworkService, ApmSimulateActivity, PFBSearchActivity, JsonConverter, AppPrefs and DriverServer. The code also relies on EditText, runBlocking and GlobalConfig, and their imports probably need to be checked too.